The transaction approval detail controller no longer builds against the current activity and networking code. The detail activity now exposes its use-card layout and switch as properties, not getter methods. The request listener types are now interfaces, not classes to construct. The controller still uses the old call and constructor forms, so it fails to compile. It needs to build again and behave exactly as before: batch-detail screens still hide the use-card controls, reimbursements still show the saved use-card state, and approvals and batch updates still submit.

Right now the controller reads castedActivity.isUseCardLayout() and castedActivity.isUseCardSwitch() as method calls. It builds its anonymous listeners as object : RequestListener() and object : SingleRequestListener<JJEDetailApprovalModel>(), which calls a constructor. The activity now exposes those views as properties, and the listeners are interfaces. An interface has no constructor to call, and a property cannot be invoked with (). So four spots fail to compile. The other controllers in the same move get the same treatment: castedActivity.isUseCardSwitch.isChecked, model.ownership = …, and override val context in the asynchronous listeners.

I could keep getter functions on the activity, or turn the listeners back into abstract classes, just to keep this file untouched. But plain property access and interface implementation is the idiomatic Kotlin form, and it matches what the sibling controllers now do. So I update the call sites rather than bend the declarations back.

Behaviour must not shift. In "batch_detail" mode the approve text still becomes R.string.update and the use-card layout and log button are hidden. For "Reimbursement" the switch still mirrors currentTransactionModel.isUseCard. I still need to check that every override inside the anonymous listeners matches the interface signatures, including any failure callbacks, so nothing silently stops overriding. The check that matters first is a clean build. After that, a UI test should pin down three things: the batch-detail visibility, the reimbursement switch state, and loading being dismissed on a successful submit and on a successful batch update.